The track info dialog for a stream station does not report the station's own live figures reliably. The online/offline status, listener counts, peak, and current song title should come straight from the stream server's status page. For ordinary file or URL tracks, the same screen should show the track's tag data instead of going through the stream lookup. Users opening track info should see accurate station status for radio streams and proper details for normal tracks.

Right now `showTrackInfo` takes a `PlaylistResult`. It compares it by identity against `PlaylistResult.empty()` to decide whether there are server figures. It derives online/offline from `result.status`, where 0 means offline and anything else means online. For items that are not handled by the stream path, the else branch starts a `UrlLoadTask` with `callback`. That type mixes playlist resolution with station status, so the dialog depends on whatever that result happens to carry rather than on the server's real status page.

I'm switching the station path to `ShoutcastResult`, which `UrlInfoTask` fills from the server's /7.html fields. In this file, the signature of `showTrackInfo` changes. So do the empty sentinel in both the identity check and the "show it now" call, and the status field, which becomes `serverStatus`. `ShoutcastResult.empty()` returns one shared instance, so the existing `!=` identity check keeps working. The 0-means-offline rule stays as it is. The non-stream branch now runs `AudioInfoTask`, which reads tags with `MediaMetadataRetriever`. That task expects a `TrackInfoListener`, so I still need to check that `callback` has that type and, if not, adapt it. The anonymous playlist listener elsewhere also moves to `ShoutcastResult`, and any other users of `PlaylistResult` probably need the same treatment.

Tests should run the tasks the way the screens do. Against a local station, a second connected listener should give `serverStatus` 1, two current listeners, one unique, a peak of 2, the server's max listeners and bitrate, and the song title. Once the station is closed, the lookup should fail with `ERROR_UNREACHABLE` and pass back the URL. Asset and file tag reads should return data, or null when there is none.